The trend topic list code no longer builds against the current network callback contract and topic model. The contract is now typed by its result, and the list bean type doesn't resolve. The topic list page needs to compile and load topics again.

Today `TopicListCallback` implements `CommonArchitectureNetworkCallbackContract` as if it were untyped. It overrides `onSuccess(data: Any?)` and casts the payload to `List<TopicListBean>?` before passing it to `onListLoaded`. The contract now takes a type parameter, so that override no longer matches. `TopicListBean` is also not resolvable in this file. I'm importing `SquareTrendTopicMainItemBizModel` under the alias `TopicListBean` so the callback and its `onResult` signature keep their current wording. I'm parameterising the contract with `List<TopicListBean?>`, and `onSuccess` then receives that typed, nullable list.

The elements stay nullable in the contract. The existing cast to a non-null element list still needs a look, because it isn't checked per element. The same build break reaches the activity and item view, which move to `mBinding`, `mViewModel`, `initView`, `placeHolderView`, `tvTitle`/`tvDesc` and `getLogProvider()`. A test should pin two things: a successful response delivers its list to `onResult`, and a failed request or an empty page still reaches the caller as an empty list.